In the shipping options list, a row whose option has no description or no estimated time can show the description or estimated time of another shipping option. The list mixes up details after scrolling. Such rows should show empty fields instead.

In onBindViewHolder of Fr_EG_FrShippingAdapter, the price is always set. The description is written into descShipping through setHtml with an HtmlHttpImageGetter only when getDescription() is neither null nor empty. estimateTime is set only when getEstimated_time() is not null. In every other case the view is left alone. RecyclerView reuses holders, so a recycled row keeps the text bound for an earlier position, and the user sees another option's description or delivery estimate.

The fix is to give each of these conditions an else branch that sets the view's text to an empty string. This matches how the price is handled: the view is always written. The conditions stay as they are, so an empty-string description still counts as absent. An empty-string estimated time is still passed to setText directly, which already clears the view. Hiding the views with setVisibility is also possible, but that would change the layout, and the visible state would then need resetting in the other branch as well. Clearing the text is the smaller change. A test should bind a holder to an item that has a description and an estimated time, rebind the same holder to an item with null values, and check that both views end up empty.